The report open/close radio listener checks its activity with an unclearly named helper, r5.c_2.h, so a reader cannot tell what the check does. It should call the standard Kotlin null-parameter check instead, matching the other listeners and factories being updated the same way, so the code stays readable and consistent.

Right now ReportOpenStateListener's onCheckedChanged reads its captured LoungeBookReportDetailActivity, passes it with the name "this$0" to r5.c_2.h, and then switches on the checked radio id, setting the report's open flag to "Y" for rb_open. The name r5.c_2.h says nothing about its job. Going by how it is called (a value plus its parameter name), it is most likely a not-null parameter check. Several other classes are getting the same swap to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, so this listener should follow them rather than keep its own style.

The fix is to import Intrinsics and call checkNotNullParameter(activity, paramName) with paramName still "this$0". The switch and the report updates stay as they are. I am not deleting the check, since the other files keep it and the null behaviour should not change. A test should confirm that picking rb_open still sets isopen to "Y". It is also worth a look whether r5.c_2 is still used anywhere after the other files move off it.